The lifecycle and Rx code in the train module refers to RxJava types by short names like rx.d.c and rx.d, which are hard to read and fail to match the RxJava API in use. Signatures should use the standard rx.Observable and rx.Observable.Transformer types, so implementations and callers line up and type-check.

Today TrainListStateBlock.avoidStateLoss declares its return type as rx.d.c<T, T>. It first asks PatchProxy.isSupport, passing rx.d.c.class as the return class. If that check passes, it casts the accessDispatch result to rx.d.c. Otherwise it returns filterView.bindToLifecycle(). What those short names mean is unclear. The rest of the code base is moving to rx.Observable.Transformer, for example TrainNumberListActivity.bindToLifecycle, ViewPresenter.stateLossTransformer and the ContextProvider getRxTransformer overrides. So this override has to move with them, or it stops lining up with what ViewPresenter gets back from blockLayer.avoidStateLoss().

Changing only the declared type is not enough. The class literal passed to both isSupport and accessDispatch, and the cast, have to name rx.Observable.Transformer as well, so the patch-dispatch path reports the same return type as the signature. The hash string and the fallback to filterView.bindToLifecycle() stay the same. The LifecycleBlock interface declaration, and any other implementers, probably need the same update and still need a look. A test should pin down two things: avoidStateLoss returns the filter view's lifecycle transformer, and the result composes onto an Observable.